The SetPostLike message cannot be built through a nested builder the way other protobuf-style messages in this project can. Its constructors refer to a builder type named SetPostLike$Builder, which is not declared as a proper nested class of SetPostLike, so the file does not stand on its own. Callers need to create a SetPostLike with a fluent builder, and to copy an existing message, change one field, and rebuild it. Every field should be optional and left null when not set. The sibling message classes that use the same pattern need the same treatment.

At present SetPostLike holds five fields: requestid as a ByteString, threadid and postid as Long, and isremove and noneednoti as Boolean. It has three constructors. The public one creates a new SetPostLike$Builder and delegates to a package-private constructor that takes a builder and all five values and passes the builder to super. A third constructor takes only a builder and reads the five fields from it. All of them depend on a type spelled SetPostLike$Builder. It is unclear where that type lives, and the class does not declare it. I would rather not leave the message depending on an oddly named outside type.

My fix is to declare a public static final nested class Builder that extends Message.Builder<SetPostLike>, and to point all three constructors at it. I could instead add a separate top-level class with the dollar name, but that is awkward and unlike how Message.Builder subclasses are normally arranged. The same pattern is going into CreateLike, CreatePost, DelObj and Checkin, so SetPostLike should match them. The builder has five public fields, a no-argument constructor and a copy constructor, plus one chained setter per field. build() just calls new SetPostLike(this) and does no validation, so fields that were never set stay null.

There are a few edge cases. The copy constructor passes the message to super(message), which probably carries over unknown fields, and it tolerates a null message by leaving every field null. No field is a list, so a plain reference copy is enough here, unlike CreatePost, which copies its list. Any other code that names SetPostLike$Builder needs a look and should move to SetPostLike.Builder. A test should build a message with a few fields set and check that the others are null. It should also round-trip a message through new Builder(message).build() and check that it equals the original, and check that the public five-argument constructor gives an equal result.